The date-change receiver builds and launches the widget update coroutine itself, reaching into the updater's internal once-only flag and coroutine scope. It should simply ask the updater to start its updates, so the updater alone owns its launch logic and this receiver stays simple.

Today onReceive creates a fresh WidgetUpdater for each matching broadcast. It then does compareAndSet(false, true) on updater.started. If that wins, it builds a StartUpdatesLambda and hands it to CoroutineLauncher.launch with updater.scope and an unclear trailing 3. That puts the updater's launch rules in the receiver. It also depends on fields the updater may not expose: scope is declared private val in WidgetUpdater, which now builds it from SupervisorJob() + Dispatchers.Default. A public entry point on WidgetUpdater that does the guard and the launch is cleaner than widening its fields or keeping launcher glue here.

I replace the block with one call on the updater and drop the CoroutineLauncher and StartUpdatesLambda imports. The once-per-updater guarantee and the rule that the work runs in the updater's own scope, not the receiver's, have to move into that method. Since each broadcast gets a new updater, the guard only matters if something calls the method twice on one instance. A test should check that a matching broadcast starts exactly one update, and that a second start on the same updater launches nothing.